The abstract per-piece method in MoveGenerator is called scoreMoves, and its Javadoc describes scoring a list with counter, MAX_VALUE and TRANS_MOVE_WT parameters. Every implementation actually adds one piece's moves to the front of a list. The name and documentation should match that behaviour so readers aren't misled.

Today MoveGenerator declares scoreMoves(Move2 list, Board3 board, int counter, int MAX_VALUE, int TRANS_MOVE_WT), documented as scoring a move list. The subclasses tell a different story. KnightThroughMoves, KnightMoveGenerator, CheckersMoveGenerator, ClobberPlayer, WeightedGenerator and MoveGenerator2 all take (list, board, side, row, col) and prepend the moves of the piece at that square. Their all-pieces generators loop over plusPieces or minusPieces and call it once per piece. The board displays call it with null and the selected square to highlight legal destinations. Nothing is scored. Only the types match, so the parameter names and Javadoc are simply wrong.

I'm renaming it to addPieceMoves and rewriting the Javadoc with side, row and col, stating that the result is the list with the piece's moves in front. Fixing only the comment would leave the misleading name at every call site. Every override and caller has to be renamed in the same step, including MoveGenerator2, which passes qd_id as the side. Otherwise @Override breaks the build. Behaviour stays the same, so the existing move-generation tests should still produce identical lists.